Tests that need the device's media library each build their own fake MediaStore. The colour-picking test has a small SQLite-backed provider that stores paths with their added times and honours sort order. The video-jobs test has a separate one that only returns a list of video paths, with no dates and no ordering. The copies drift apart, and the video picker is never tested against the date-based ordering a real device gives. I want one shared, device-like MediaStore that any test can fill with images or videos at chosen added times, so every suite sees the library the same way.

Today `ColourPickingTest` declares `FakeMediaStore`, a `ContentProvider` over an in-memory SQLite table of kind, `_data` and `date_added`. `query` filters on the second path segment of the URI, which separates images from videos, and passes the caller's sort order through. `pictureColoursAreSavedWithThePicture` registers it under the literal authority "media". It then fills in `ContentValues` by hand for two files, dated 100 and 200. `VideoJobsTest` has its own `Media` provider instead. It keeps a static list of paths and returns a one-column `MatrixCursor` for the video URI, ignoring the projection, the selection and the sort. A picker that orders by `date_added` gets whatever order the list happens to have, so the ordering it shows is never really tested.

The SQLite provider is the closer model of a device, so I keep that one and move it into the shared test support class as `MediaStoreProvider`. Next to it goes a helper that takes a collection URI, a file and an added time, and inserts the row. Callers then state what the device holds and stop building rows themselves. The colour test becomes two helper calls, and its provider class and its imports for `ContentProvider`, `ContentValues`, `Cursor`, `SQLiteDatabase` and `Uri` go. I also need to check whether `Robolectric`, `RuntimeEnvironment` and `Arrays` are still used elsewhere in that file.

Registration is the subtle part. Building the provider a second time would put a fresh, empty database in place and drop rows inserted earlier in the same test. Robolectric gives each test its own application, though. So the helper keeps the application it last registered for and builds the provider only when the current application differs. That means one provider per test, shared across all its inserts. I register it under `MediaStore.AUTHORITY` rather than the bare string, so the authority the app resolves is spelled one way.

`VideoJobsTest` then drops its `Media` class, its static list and the matching imports. Its `openPicker` now gives each video an added time that falls as the index rises, so the first video made is the newest and is probably listed first. The test's own `video` field gets that first path. File names take a timestamp prefix. Each test's rows live in a fresh in-memory database, but the videos go into the temporary folder, and unique names keep repeated calls from clashing.

The tests should pin down a few things. With an older and a newer image, the colour flow picks up the newer picture's sixteen colours and not the black grid. The video picker's adapter count reaches exactly `count` once the videos are listed. The first listed item matches the path the test records as newest. Image rows must never show up in the video collection, or the other way round.